The list adapters for helplines and sponsors name their row index parameter `i` in `getView`, `getHeaderView` and `getHeaderId`. Readers have to work out that `i` means the row's position in the list. The parameter should have a descriptive name so these overrides read clearly. Behaviour must not change: the same rows, headers and header ids result.

Right now `HelplinesAdapter.getView`, `getHeaderView` and `getHeaderId` all take an `int i` and use it only to index into `items`. `SponsorsAdapter` does the same in its `getHeaderView` and `getHeaderId`, passing `i` to `getItem` and `sponsors.getCategoryIndex`. The name says nothing, and in methods that also juggle `reuse`, `parent` and holder objects it is easy to misread. I'm renaming the parameter to `position` in every override and updating each use inside the bodies. Java parameter names are not part of the signature, so the `@Override` contracts and all callers stay as they are. This is a rename only, with no logic touched. I'm also leaving `viewGroup` and `reuse` as they are, to keep the change narrow.

Because behaviour is meant to stay identical, the existing quirks stay too. `getHeaderView` and `getHeaderId` still throw on an empty contact name, as the comment says. The header id is still the uppercased first character's code. I'll check that no other adapter in the project overrides these methods with `i` and needs the same treatment. No new test is needed, but an existing or simple test should still confirm that names like "Amy" and "apex" map to the same header id.